Our UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control: hidden, disabled, or inside a dialog that is not yet on screen. So a test can pass while the real screen is broken. Every tap in the tests (pet rename and hide, the pet change dialog, shop rows, confirm dialogs, trend feed and detail, room settings) should act like a real user's tap, and fail clearly when the control cannot actually be tapped.

Right now the pet management tests click the name label, the input dialog's confirm, the hide switch, the change icon, a row from AppDriver.row in the change list, and the CommonDialog's tvConfirm, all with plain performClick(). TrendTest, PrettyNumberTest, HandleSchemeTest and RoomSettingsPanelTest do the same. performClick() only runs the listener. It does not ask whether the view is visible, enabled or on screen. So these tests show that the listener works, not that a user can reach it. A control left GONE or disabled by mistake would still go green.

I want one helper, AppDriver.tap(view), to replace every direct call. It sits next to AppDriver.row, waitUntil and shows, which the tests already use. It should first check that the view can really be tapped: shown, with its parents, and enabled. Only then does it click, and if the check fails it throws with a readable message. I could add asserts inline at each call site, but that repeats the same logic dozens of times. It would also drift as new tests get written. One place for it makes "tap like a user" the normal way to press things in every test.

Some callers need care. Rows from AppDriver.row, and the root_cl inside a trend row, must be laid out and visible in their RecyclerView. The CommonDialog confirm is tapped right after ShadowLooper.idleMainLooper(), so its button should already be showing there. I need to check whether HandleSchemeTest, which taps without that idle, still passes or needs one too. The PrettyNumberTest pay dialog taps priceAddLayout twice and then checks the month count, so tap must not swallow or double a click. Whatever tap does, the waitUntil checks that follow each tap should keep their meaning. Other test files not listed here probably also call performClick() directly and should move over too, so I'll search for what's left.

For verification, every converted test should still pass unchanged, which shows the taps were real. A small test on the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled view runs its click listener exactly once.